The style adapter that shows color swatches, font previews and background images is built on an unnamed base class. Its overrides are the single-letter methods `l`, `k` and `c`, the holder's root view is reached as `a`, and loading each background image goes through an unclear chained call. Nobody reading it can tell which method creates rows, which binds them and which counts them. We want it written against the standard RecyclerView adapter and view holder API, with a plainly named coroutine launch on the main thread. Row behaviour must stay exactly the same, and the sibling adapters should match.

Today StyleAdapter extends `L_2` and overrides `l(ViewGroup)`, `k(k0, int)` and `c()`. From their bodies these are clearly view holder creation, binding and item count. The `viewtype` field picks the row style. 0 inflates a swatch row and looks up a RelativeLayout child; 1 inflates a font row and looks up a TextView child. Each lookup goes through `P1.a_2.h`, and a null result throws a NullPointerException that names the resource. Binding sets a click listener on `holder.a`, which is the row's root view. For background images, binding also starts an `ImageTaskCoroutine` through `x.l(x.a(g8.o_2.a), null, ..., 3)`.

The problem is readability, not behaviour. None of these names says what it is, so anyone maintaining this adapter has to work out its role from the bodies. The same pattern runs through LanguageAdapter, ActivityAdapter and ThumbnailAdapter, so I'll migrate all of them the same way in one pass. Otherwise two vocabularies would live side by side.

The plan is to make the class extend `RecyclerView.Adapter<ViewHolder>` and rename the overrides to `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. Holder root accesses become `itemView`, and child lookups become `ViewBindings.findChildViewById`. `onCreateViewHolder` must take the `int viewType` parameter to match the real signature. I'll add it but keep branching on the `viewtype` field, because the style is fixed per adapter instance. I considered overriding `getItemViewType` and branching on the parameter instead. That would change when and how the style is chosen, which is more than a rename should do.

For the coroutine call I'll use a named helper: `CoroutineScopes.launch(CoroutineScopes.create(Dispatchers.getMain()), null, task, 3)`. The existing dispatcher argument is probably the main dispatcher, since the image result lands in views, but I need to confirm that before committing to `Dispatchers.getMain()`. I'll keep the null context and the trailing 3 unchanged so launch semantics don't shift. Putting the helper in its own named place, rather than inlining a new scope-builder expression in each adapter, gives all four adapters one readable call.

Several knock-on pieces still need checking. RelativeViewHolder, LinearViewHolder, PreviewCardViewHolder, ThumbCardViewHolder and the other holders have to extend `RecyclerView.ViewHolder`, or the casts in bind won't compile. `ImageTaskCoroutine` and `SuspendLambdaTask` receive the holder and probably declare it as `k0`, so their parameter types have to follow. `ClickDispatcher2` takes the adapter as an argument and may be typed against `L_2`, which still needs a look. Every caller that attaches these adapters to a RecyclerView must also accept the new base type. For edge cases, I'll keep the failure paths that exist today: a missing child still throws the same "Missing required view with ID" message, an element of the wrong type still throws ClassCastException when its row binds, and an empty list still reports zero items for every style. Click listeners stay rebuilt on each bind, so a recycled row still reports its current item.

A test should pin down the following:
- `getItemCount` equals the list size for each style.
- `onCreateViewHolder` returns the swatch holder for `viewtype` 0 and the font holder for 1, whatever `viewType` argument is passed.
- Binding a swatch or font row sets a click listener on `itemView` that is tied to that position's item.
- Binding a background row starts image loading without touching the click listener's target.
- A layout missing the expected child fails with the resource-named exception.